When an InformacionAdicionalDeContactoDAO is duplicated, the copy ends up holding the very same temas list object as the original. Adding or removing a tema on one entity then silently changes the other. Each duplicate should own a separate list that starts with the same temas.

Right now copiarA duplicates the contact and the profession, then hands the duplicate getTemas() as is. Both entities hold one list instance, and the comment above the method even says so. Any later add or remove on either side leaks into the other. If the persistence layer manages this as a collection owned by each entity, a shared instance could probably confuse it too.

The fix is to give the duplicate a new ArrayList built from getTemas(), and to keep null as null so a missing list is not turned into an empty one. I copy shallowly on purpose. The TemaDAO elements stay shared references, which matches how this method treats references it does not duplicate. Deep-copying temas would change meaning and is not the goal. The comment needs updating, and ArrayList needs importing if it is not imported already. The same pattern applies to the other DAOs' list-copying methods.

A test should check that the two lists are different instances with equal contents, that a change on one leaves the other untouched, and that a null source stays null.